The WeChat pay entry activity reads the WeChat app id and the channel metadata while the instance is being constructed. At that point it has no usable context, so the app id passed to createWXAPI is wrong. Both values should be read reliably when the activity starts, so that pay results are handled.

Right now `appId` and `channel` are field initialisers in WXPayEntryActivity. They run in the constructor, before the base context is attached. `Utils.getMetaData(this, ...)` therefore works from an Activity whose context is not yet attached, so it probably fails or returns nothing, and `createWXAPI` gets a bad app id. `channel` has a second problem: it is read through `getParent()`, which is null for an activity that is not hosted, as this entry activity normally is.

The fix is to declare both fields without initialisers and assign them in `onCreate`, after `super.onCreate` and before `createWXAPI`, using `this` for both lookups. I prefer this over lazy getters because onCreate is already the single place where the api is built. WXEntryActivity has a similar ordering issue: `activity` is only set at the end of onCreate, so I am moving that assignment up next to api creation. A test should launch the pay entry activity and check that `createWXAPI` received the manifest's WX_APP_ID_KEY value.